When the cached account info is reset while a query is still running, the query can go on to merge and return data taken from the cache before the reset. Callers then receive outdated account information right after an explicit reset. After a reset, any query that began before it should give back fresh account info rather than a merge built on the discarded snapshot. This matters most when child accounts change.

Today queryAccountInfoInternal reads the volatile cachedAccountInfo once, outside the lock, into oldAccountInfo. If that is null it queries the provider. It then calls mergeAccountInfo with that snapshot and stores the result in accountInfo. resetCachedAccountInfo clears cachedAccountInfo under the lock, but a query that already took its snapshot cannot tell that this happened. It merges the stale snapshot anyway, so a reset that lands between the read and the merge is silently lost.

I want a cheap way to notice that a reset happened in that window. A volatile counter, bumped inside resetCachedAccountInfo under the lock, does this. The query records the counter before reading the cache. Then, inside withLock with timeoutMs, it compares the recorded value with the current one. If they differ, it calls queryAccountInfoInternal again so that it starts from the now-empty cache. If they match, it merges as before. I could compare the cached object by identity instead, but that would miss a reset while the cache was already empty. A counter catches every reset. Running the check and the merge under the lock means a reset cannot slip in between the two. If the lock times out, the onTimeout fallback keeps the current accountInfo.

Edge cases need a closer look. The recursive call takes the lock again from inside withLock, which is fine only because the lock is a ReentrantLock. Repeated resets could in principle cause repeated re-queries. mergeAccountInfo now runs under the lock, so I should check that it does not take the lock in a way that deadlocks. A test should reset the cache between the snapshot and the merge and then check that the result comes from a fresh provider query.